TermActivity.newIntent passes the login request to putExtra through an explicit nullable Parcelable cast. This cast is noise, and it forces an otherwise unused import. The request should be stored under the same key with the same behaviour for null, and the call should read plainly.

Right now newIntent writes the RequestLogin under requestFacebook as `request as Parcelable?`. The comment says the cast only picks the Parcelable overload of putExtra. RequestLogin is already Parcelable, so the compiler should resolve that overload from the declared type alone, and the cast adds nothing. I'll pass `request` straight through and drop the android.os.Parcelable import, since nothing else in this file appears to use it. I'll also reword the comment so it says the overload comes from RequestLogin's type, not from a cast.

The edge case is a null request. The nullable RequestLogin still maps to the Parcelable? overload, so null is stored as null, exactly as before. The fromRegisterpage extra stays the same. A test should build the intent with both a non-null and a null request and check that the requestFacebook parcelable extra round-trips as that object or as null. It should also check that the fromRegisterpage boolean is still set.